Several names in the keyboard theme screen do not say what they hold, which makes the code hard to follow. The static counter `flag` actually counts crops, `uri1` is the file URI that gets logged, and the `aSImageViews` parameter of `onPostExecute` holds the user pictures list. The theme list adapter has the same problem: `dbList` holds image bytes, and `myQuittingDialogBox` is really a delete-theme confirmation. These should be renamed to match what they hold, with no change in behaviour, so readers stop misreading their purpose.

In the activity, `flag` is a static int that is only incremented when a crop result comes back with request code 155. It never acts as a flag, so `cropCount` describes it better. In `printLogs`, `uri1` is just the `Uri.fromFile` of the real path, logged as the sdk file path, so `fileUri` fits. The async task's `onPostExecute` gets a `List<AkdDataBaseUserPictures>` that it stores in `akdDataBaseUserPictures`, and `userPictures` says that directly.

These are pure renames, and I am keeping every logic, log string and request code as it is. Since `flag` is private, no other class can read it, so only this file needs checking to be sure none is missed. The parameter and local renames stay inside their methods.

The adapter gets the same cleanup. `dbList` holds the byte arrays that Glide loads, so I rename it to `imgByte`, in the field, the constructor parameter and the `this.` assignment alike. The comment in `getItemCount` that names the list has to follow. `myQuittingDialogBox` builds a "Delete Theme" prompt, so `deleteDialog` fits. There is no behaviour to test here beyond the code compiling and the existing crop, theme list and delete-dialog flows acting as they did before. A quick manual run of cropping an image and deleting a theme covers it.